The category-change screen builds its list from spending categories using fields (id, title, icon) that the spending category and category models no longer expose, so the mapping breaks. The list should carry each category's id, display name and hex colour, the same as the rest of the app.

Right now mapCategoriesResponse turns a successful CategoriesResponse into a CategoryContent by building a Category from spendingCategory.id, title and icon. The Category model is now a data class of id, name and color, where color is a hex string. The spending category exposes spendingCategoryId, spendingCategoryTitle and spendingCategoryColor, which is what the new budget-category transform reads. So I map id from spendingCategoryId, name from spendingCategoryTitle, and color from spendingCategoryColor. The KDoc should also say name and colour instead of title and icon.

I keep the mapping in this function and keep the MutableList, which CategoryContent accepts as a List. Converting the response up front is better than carrying the spending category type into the screen. Nothing needs special handling for edge cases, since the values are copied as they are. A test should check that each spending category's three fields end up in id, name and color, in the same order.